The feed list tests select a paper by reaching into the activity's `globalNewsPapersFragment` field to get the drawer's list. That ties the tests to how the activity keeps that reference. They should find the drawer list the way the app actually shows it, so drawer tests stay valid if the field changes.

Right now `tapPaper` in FeedListTest reads `activity.globalNewsPapersFragment.getListView()`. It then walks the adapter, finds the row whose item equals the key, builds that row's view and performs a click. The lookup trusts a field on CategoriesListActivity. The new drawer tests resolve the drawer through the fragment manager by container id instead. I want both to agree on what "the drawer" is: whatever fragment actually sits in `R.id.left_drawersubcontainer`. The field might still be set, but it says nothing about what is attached.

So I'll get the fragment with `getSupportFragmentManager().findFragmentById(R.id.left_drawersubcontainer)`, cast it to `NewsPapersFragment` and take its list view. That needs the `R` import from the app package. If something else is in that container, the cast fails loudly, which I prefer to a silent null. The loop that matches and clicks stays as it is. The existing FeedListTest cases should still pass unchanged, and that confirms the container holds the papers list.